String handling across the app goes through an unclear helper, `Be.k_2.e0`, to trim text: in OTP and code entry, search matching, secret normalisation and MIME parsing. Readers can't tell what the call does. These call sites should use the standard Kotlin string functions so the intent is plain.

In this click listener, `text` has its spaces stripped with `kotlin.text.StringsKt.replace(text, " ", "", false)`. The result then goes through `Be.k_2.e0(...)`, and its `toString()` becomes `trim`. The name `e0` says nothing about what it does. Elsewhere the same class is used for `H`, `w` and `S` next to blank checks, char-contains checks and splitting, so it probably wraps the stdlib text functions. I'll replace `Be.k_2.e0` here with `StringsKt.trim` and import `kotlin.text.StringsKt`. The call still returns a CharSequence, so `toString()` stays. The `replace` call keeps its fully qualified form, which is harmless.

The other call sites get the same treatment. `H` becomes `isBlank`, `w` becomes `contains(..., false)`, and `S` becomes `split(..., false, 0)`. Before swapping each one I still need to confirm that `e0` trims exactly like stdlib `trim` on the CharSequence overload. A test should check that input like " 123 456 " still yields "123456", and that all-whitespace input yields an empty string.